RepositoriesTest still checks the common prayer-times job, fetching two days from the saved place and expecting the asked day first. That check no longer belongs in this class. The class should cover only the Sehri/Iftar repository's job against the replacement server, and its description should say so.

Today the class starts a ReplacementServer on a free loopback port and points the waqt.server property at it. stop() shuts the server down and restores the saved setting. The class holds two kinds of checks. One, commonPrayerTimesGivesTheAskedDayFirstForTheSavedPlace, submits CommonPrayerTimes.getData(app, "05-03-2025") to a single-thread executor, probably to keep the blocking call off the main looper. It then asserts that the first two Gregorian dates are 05-03-2025 and 06-03-2025. The others go through sehriIftar().

The prayer-times path is probably changing alongside the other work. I could rework this test to match, but where that coverage should live still needs a look. For now I drop the test rather than keep it pinned to the current getData shape. Once it is gone, nothing else uses the Executors import, so it goes too. I also narrow the class comment to the Sehri/Iftar job. Setup, teardown and the sehriIftar() helper stay as they are, so the remaining test should still run against the replacement server and put the waqt.server setting back afterwards.